Saving an organisation from the admin form sends the postal code through the phone-number argument, because the backend keeps no phone number. Anyone reading or calling the save path is misled. The phone argument should stop carrying the postal code, and the city line should hold "postal code, then city". The backend must still receive the code and the city as separate fields.

Today `AdminOrgRepository.saveOrganization` passes `org.postalCode` where the source expects `orgPhone`. `saveOrganizationCall` names that slot `postalCode` and forwards it, and `orgCity` goes to `postalCity`. It works, but the signature lies. Any other caller of the source's `saveOrganization` probably puts a real phone there, and that phone would be saved as the postal code; those callers still need a look. I want the slot to be a phone parameter again and simply ignored. The repository joins the non-blank code and city with a space, passes an empty phone, and `saveOrganizationCall` splits the city line back apart.

For the split, I trim and split on the first space only, so "2450 Rena Sentrum" keeps the whole city. I treat the first part as a code only when there are two parts and the first is all digits. Otherwise the postal code goes out empty and the whole `orgCity` becomes the city, which covers a line with no code or a blank code.

The form test's fake records no phone now. It should pin that "2450" and "Rena" arrive as the single line "2450 Rena".